When a user edits their personal signature on the profile screen, the app saves the new text locally and closes the editor right away, before the server has answered. If the request fails or the server rejects it, the profile still shows the new signature even though it was never saved remotely, and the user gets no sign that anything went wrong. The signature should only be stored and shown as changed once the server accepts it. Otherwise the user should see a failure message and stay on the edit screen so they can retry.

Right now the save handler in ActivityEditUserSign does three things once the text is non-empty. It writes the sign through SharedPreUtil.updateSign, fires sendHttp, and then immediately calls setResult(RESULT_OK) and finish(). The request callbacks only log the response. So ActivityEditUserInfo.updateSign picks up the local value whatever happened on the wire. A network failure, or a response with a non-success status, leaves local state out of step with the server and tells the user nothing. The region and sex editors have the same pattern, and I'm fixing them in the same way so all three behave alike.

I'll move the local write, setResult and finish into onSuccess. They run only after the body parses through JsonParseUtil.getBean into a BaseJsonBean whose getStatus() is 1. If the parse returns null, the status is anything else, or onFailure fires, I show ToastUtil with R.string.action_fail and the activity stays open with the typed text. The sign parameter has to become final so the anonymous handler can capture it. Doing the update optimistically and rolling back on failure would also work, but it would need the old value kept around and would still close the screen too early. Waiting for the server is simpler but does not match what the comment currently claims the nickname editor does, which stores locally first, so that is worth a quick look.

One edge case is that the user can tap save again while a request is in flight and send duplicate requests. I'm leaving that alone for now. A test should pin down that a status-1 response updates the stored sign and finishes with RESULT_OK. It should also pin down that a non-1 status, an unparseable body, or a failure each leave the stored sign unchanged, show the failure toast, and keep the activity open.